The player lifecycle is modelled by two separate enums, PlaybackStatus and PlayerState. Both describe the same stages (NEW, READY, PLAYBACK_LOADED, the interstitial stages, PLAYBACK_INTERRUPTED, ENDED and so on), and code often mixes them. The controls event handler, for example, reads a PlaybackStatus from the event but builds its ControlsState from PlayerState. Event fields, presenter state, listeners and abstract handlers should all use PlayerState as the single type for playback state. The controls, lock mode, ad scheduling and loader cancellation logic should behave exactly as they do today.

Today the handler in PlayerEventHandler copies givenEvent.state into a PlaybackStatus local. It may rewrite that local to VIDEO_PLAYING in two cases. One is when the main response supports interstitials and the secondary response is an interstitial response. The other is when the main response skips interstitials. In both cases the state must be INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING or PLAYBACK_INTERRUPTED. From that local it sets controller.playbackLoaded through isAtLeast(PLAYBACK_LOADED) and controller.ended through an equality check against ENDED. It resets every per-video field on NEW. When playback is loaded but the state is not active, it picks paused, paused-default or ended controls. Finally it enables the time bar from READY onward unless the event is low-latency and playerError is 0. In the same method, ControlsState is already built with PlayerState.PAUSED, so one handler works with two enums for what is one concept.

The cause is that playback state was spread over two types with overlapping constants. Each consumer picked one of them. The ControlsPresenter keeps currentState as PlaybackStatus. PlayerEvent2 carries both a PlayerState state and a PlaybackStatus status. AdErrorEvent.reason is a PlaybackStatus. Equality checks across the two types can never match, so keeping both invites silent bugs.

I am keeping PlayerState rather than PlaybackStatus. ControlsState and the event's state field already use it, so it is the type more of the code already depends on. PlayerState lacks some things callers use, though. It needs VIDEO_PLAYBACK_ERROR and PLAYBACK_PENDING, which MultiplexConsumer uses to capture the video id, and it needs the query methods callers rely on: isAtLeast, hasReached, isFinished, and isActive in this handler. The easy parts are matches, isInterstitial, isError and isEnded. The order-based ones depend on the relative order of the stages, and nothing I am touching defines that order. So isAtLeast, hasReached, isFinished and isActive still need a real look before this handler, the presenter and EventRouter can behave as before. The thresholds here, PLAYBACK_LOADED and READY, rely on that ordering being right.

Within this file the change is a rename of every PlaybackStatus reference in the handler to PlayerState. That covers the local, the three-way isAnyOf checks, the VIDEO_PLAYING substitution, the NEW reset that sets controller.currentState, the PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED/READY and ENDED branches, and the READY time-bar check. The control flow stays the same. The edge cases worth keeping intact are these: the interstitial remap must still happen before playbackLoaded and ended are computed, NEW must still clear streams under stateLock, and the ordering of the branches must not change.

Other files have to move in step. ControlsPresenter.currentState changes type, as do PlayerEvent2.status and AdErrorEvent.reason. EventRouter's scheduling window and NEW cancellation, StateChangeListener's NEW check, StateCombiner's interruption check, MultiplexConsumer's PLAYBACK_PENDING and ENDED checks, and the abstract handleQueueUpdate and handleStatus in LocalPlaybackControl all need updating, along with their implementations. Once nothing references PlaybackStatus, it can probably go.

Tests should pin down the handler's outputs for each state. NEW clears fields and sets currentState to NEW. PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED, READY and ENDED each show the expected controls when loaded. An interstitial state with an interstitial secondary response is treated as VIDEO_PLAYING. The time bar is enabled at READY, except for a low-latency event on a non-live response. The ordering-based methods on PlayerState need their own tests, so that PLAYBACK_LOADED and READY thresholds give the same answers they did before.